Every request test class in the app (orders, cart, product, finance, and others) carries its own copy of the same scaffolding. Each one sets up a Robolectric runner, a MockWebServer, an application Context, a result-capturing ResultCallback subclass, a send-and-wait helper, and a teardown that shuts the server down. The copies have started to drift. Their names and fields differ, and some wrap the reply envelope while others don't. That makes new tests harder to write and the existing ones harder to trust. The order request tests should use one shared harness so that only their per-test setup, such as the stored user id, stays local.

OrderRequestsTest does all of its own plumbing today. It runs under RobolectricTestRunner and holds a MockWebServer. In setUp it takes ctx from RuntimeEnvironment, calls TestSupport.pointAt(server), and then stores userId "42" in BaseInfo. tearDown shuts the server down. A private Cb<T> extends ResultCallback with a JsonGenericsSerializator and writes the result or exception into a shared `got` field. send(reply, call) enqueues the raw reply string, runs the call, idles until `got` is set, and takes the recorded request. The cart, product and finance tests carry near-identical versions with small differences. Cart's send wraps the data in {"code":0,"data":…,"userMsg":""} itself. Product and finance use a CB class with separate res and err fields plus a richer call() formatter. The root cause is simply that no shared harness exists beyond TestSupport's helpers, so every module has copied the same code and let it drift.

I'll make these classes extend a common RequestTest base in ch999.app.UI, alongside TestSupport. The base will own the runner annotation, ctx, the server lifecycle, the Cb callback and send(). One decision is whether send wraps the envelope, as cart's does, or takes a full body, as the order test's does. I'll have send take the whole reply and add an ok(data) helper that builds the success envelope. Tests that need a non-success body can still pass a raw string, and success cases read the same in every module: send(ok("{}"), …). Cb must stay subclassable anonymously, because the tests write new Cb<NewMyOrderData>() {} to keep the generic type for deserialization. It therefore has to be visible to subclasses in other packages, so at least protected. I should also check that ctx is available early enough for the tests to use it.

The user id still has to be set per class, so each test keeps a small @Before, storeUser, that writes BaseInfo. JUnit runs superclass @Before methods before subclass ones, so ctx and the server redirect are in place when storeUser runs. The name must not be setUp, since that would override the base's method and silently skip server setup.

A few things to watch. The envelope that ok() builds will probably add a "userMsg" field that the old order replies didn't have. The callback should tolerate it, but it's worth a check. The expected strings in the order tests must stay exactly as they are: the GET path with userid=42 and the query order, and the reBuy form body orderId=9. These are the behaviour the tests pin down, and the refactor must not change them. The upLoadImgEva test that reads a file also goes through send, so it needs to work with the base send.

Besides this file, the base class has to exist with the shared pieces, and the cart, product and finance tests need converting the same way. Product and finance depend on the formatted call() output, so the base probably has to provide something equivalent, or those classes keep their own version. A quick check on whether that belongs in the base is still needed. As for verification, the converted suites should pass with unchanged assertions, which shows the harness behaves the same as each old copy.